The televisit contact screen does not build, so the invite flow is broken. The screen fetches its broadcast helper through the wrong class when it starts and stops. The invite callback cannot reach the screen's adapter, binding or countdown timer. It also cannot turn the toolbar's right-hand action off or on.

The screen should compile and behave as intended. When the invite limit is hit, the action is disabled and dimmed, and a countdown shows. When the countdown ends, the action is enabled again. Broadcast registration should go through the local broadcast manager.

Right now the activity imports `unnamed.ClientBuilder` and calls `getInstance(this)` on it in `onStart` and `onStop`. The variable is used as the broadcaster that registers and unregisters the receiver, so it has to be the `LocalBroadcastManager` from androidx. I change the import and both call sites. The action-string decoding around them stays as it is.

The static helper that finishes the countdown already calls `activity.enableRightAction()`. I don't find that method defined on this activity, and the callback also expects `disableRightAction()`. I add both. Each one looks up `R.id.right_action`, sets enabled, and sets alpha to 1.0 or 0.5. One thing still needs a look: every layout that uses `CustomNewTitleActivity` must provide that id, or `findViewById` returns null and these calls crash.

The callback does not call the static accessors by name. It calls `TelevisitContactActivity.dispatchField(code, activity, ...)`, the same style the adapter's `dispatch` and the `ListEntry` default use. I could rewrite the callback to call `getAdapter`, `getBinding` and the rest directly. I'd rather add a matching `dispatchField` and leave its callers untouched, though. It takes the code modulo `0xdfb3eda4 ^ FastRandomSource.getSeed()`, the same expression the adapter uses, and routes cases 7 through 11 to:
- `getAdapter`
- `getBinding`
- `getTimer`
- `setTimer`, with `args[1]` cast to `CountDownTimer`
- `finishCountdown`, which returns null

Any other code returns null. Edge cases:
- `args[0]` is always cast to the activity, so every caller must pass it first.
- `setTimer` needs at least two arguments.
- The adapter can be null before `onCreate` has built it. The callback already null-checks the result, which fits with the default branch returning null.

The callback itself is being updated as well. It now casts to `InviteContactAdapter` and uses the binding fields `tvInviteLimitTimer`, `tvNoContactData` and `rvContacts`, which `onCreate` already uses for the list. The adapter gains `getContactCount()` and its own `dispatch`, and `ListEntry` becomes an interface with a default `dispatch`. Those changes probably have to land together for the module to compile.

A test should confirm that the codes the callback passes resolve, under the seeded modulus, to the intended accessor, and that unknown codes return null. It should check that `disableRightAction` leaves the view disabled at alpha 0.5, and that finishing the countdown brings it back to enabled at 1.0. It should also verify that `onStart` and `onStop` register and unregister with the same `LocalBroadcastManager` instance when the resume lock is off.